Several names in the account-settings code don't say what the code does. AccountSettingsSyncer.refreshAccount only clears the security lock flag and fetches nothing. Fields named accountStore and settingsSyncer hold a Preferences and a settings repository. EasAccountProvider.getEasAccount returns a retry tracker, not an account. Rename these so readers and callers aren't misled, with no change in behaviour.

In AccountSettingsSyncer, the Preferences field is called accountStore and the PelmetiaSettingsRepository field is called settingsSyncer. refreshAccount does nothing except call setSecurityLock(account.getUuid(), false). Its own comment says no settings are fetched, so the name suggests a refresh that never happens. I rename the fields and constructor parameters to preferences and settingsRepository, and rename the method to clearSecurityLock. SecurityUpdateActivity.applySecurityUpdate is a caller and has to switch to the new name. The DI module builds the class with AccountSettingsSyncer(get(), get()), and the constructor parameter order stays the same, so that line doesn't change. I considered keeping refreshAccount as a delegating alias, but the method isn't meant as a refresh, so keeping that name would only preserve the confusion.

The same naming problem shows up next door. EasAccountProvider.getEasAccount builds an EasRetryTracker, so I rename them to EasRetryTrackerProvider and getRetryTracker. In AccountSettingsFragment, syncSettings becomes retryTracker and accountStore becomes settingsRepository, and the imports and the factory registration change to match. Nothing should change at runtime. The null-for-non-EAS behaviour and the cast that can throw both stay as they are. A test only needs to check that clearSecurityLock calls setSecurityLock with the account's uuid and false. I still need to search for any other callers of the old names, probably in tests.